A helper in the SupervisorFragmentTest test class taps a list row through the window, and the tap is unreliable. The view pager is not scrolled to its tab frame by frame, so the list can be laid out at its page position again while the tap waits, and the tap misses. The helper should reliably select the row the test asks for, so the tests stop failing on timing.

Right now the helper waits, idling the main looper, until SignedIn.withText finds the text in the RecyclerView. Then it calls SignedIn.tap on the containing item view. That tap goes through the window, so it uses screen coordinates. Robolectric does not animate the pager's scroll to the tab frame by frame. While the tap is pending, the pager may lay the list out at its page offset again, and the row is no longer where the tap lands. The fix I want is to touch the row as the list is laid out at this moment. I take the row from list.findContainingItemView and compute its centre from getLeft, getTop and its size, which are in the list's own coordinates. I send an ACTION_DOWN and then an ACTION_UP at that point directly to list.dispatchTouchEvent, with a small gap between their event times. Then I idle the looper so the click and anything it posts actually run.

I keep the wait loop as it is. Sending the events to the list itself avoids the window and any pager offset, and dispatchTouchEvent on the list should route the touch to the child row, as a real finger would. SignedIn.tap may still be used elsewhere, so I leave it unchanged. The test only needs the new imports for SystemClock, MotionEvent and View. To confirm the fix, the tests that use this helper should select the intended row every time.